On the umpire booking screen there are three problems. Resetting the filters appends the unfiltered results to the rows already in the list instead of replacing them, which leaves duplicate or stale entries. The umpire count label can stay hidden after an empty result, even when later results have a positive total. Tapping contact can crash when the service response comes back empty. Reset should show a fresh list, the count should reappear whenever there is a total, and contact should not crash.

When filters are reset, either through BookingActivity or through the BookingFragmentHome parent, the code calls loadBookServices with forceReload set to false. The existing comment says that when an adapter already exists, the new results are appended to the current rows. A reset should start the list over, so both branches need to pass true. Clearing the data inside the reset handler itself is the other option, but forceReload probably exists for exactly this case, so that is the flag to use. I still need to check that forceReload also resets the paging state rather than only the adapter contents.

In the count handling, the else branch hides tvCount when the total is zero or missing, but the positive branch only sets the text and never makes the view visible again. After one empty response, every later count stays hidden. Setting tvCount visible next to the setText call fixes that, and lnrTop keeps its current behaviour.

In the contact callback, the log call dereferences baseResponse even when the result is a non-null error, which throws if baseResponse is null. Wrapping that log in a null check is the minimal fix. The code after it, which routes users without a primary mobile number to the contact form, should also get a look for the same kind of dereference.

Tests should cover three things: a reset replaces the rows rather than adding to them, a positive count after a zero count shows the label again, and a null response in the contact callback does not crash.